The fullscreen ad scene reports itself as displayed as soon as its image URL is known, even though the image may still be loading or may never load. Displayed should be reported only once the image is actually drawn on screen, so impressions are counted accurately.

Right now FullscreenAdDelegateScreen runs a LaunchedEffect keyed on content.imageUrl and calls scene.onDisplayed() whenever that URL is non-null. That marks the ad as displayed before AsyncImage has fetched or decoded anything. A slow load, a failed load, or a screen the user leaves early would all still count. The event that matters is the image loader's success, so I'll drop the effect and call scene.onDisplayed() from AsyncImage's onSuccess callback. A null URL then never reports, as before, and a failed load no longer reports either. I'll also remove the LaunchedEffect import now that it is unused.

One behaviour change needs a check. onSuccess can fire again if the image reloads after recomposition with a new model, while the old effect fired once per URL. I need to look at whether onDisplayed in SceneControllerDelegate tolerates repeat calls. A test should confirm that onDisplayed is not called before a successful load or after an error, and is called after success.